ThirdPartyLoginHandler is public, though only the login step uses it. It also types the event it builds as the broad FormStepEvent, though every branch yields a LoginStepEvent. The handler should be module-internal and should name the login-specific event type. Then its contract is exact, and the wider form-step code can rely on it.

The handler is a Function1 over ThirdPartyLoginResult. It maps LoginSuccess, LoginError and ThirdPartyLoginError to one event each and passes that event to the LoginStepViewModel. The local is declared as FormStepEvent, but the branches build LoginStepEvent.LoginSuccessEvent, LoginStepEvent.ErrorEvent and a third-party error variant. The wide type hides that fact. StepFormViewModel now handles FormStepEvent by matching specific LoginStepEvent subtypes, so I want the producer to state the narrower type. A LoginStepEvent is still a FormStepEvent, so nothing that receives it should break. That does depend on the presenter's parameter accepting LoginStepEvent, which I still need to check.

Making the class internal narrows its visibility. Any caller outside the module would stop compiling, so I need to look for one. The when stays exhaustive only by the class's own comment: an unknown result type throws NoWhenBranchMatchedException and sends no event. I am not changing that. A test should pin down that each of the three result types sends exactly its matching LoginStepEvent to the presenter.